The tab indicator setup in HomeFragment and VideoHistoryFragment calls dip2px through the unclear class net.lucode.hackware.magicindicator.f.b. That reference should go through the MagicIndicator library's public helper instead, so the fragments compile against the library's real API and read clearly.

In HomeFragment's getIndicator, the LinePagerIndicator gets its line height, line width and round radius from net.lucode.hackware.magicindicator.f.b.dip2px(context, …), with values of 4, 10 and 4. VideoHistoryFragment does the same through an import of that f.b class. The name is unclear and probably does not exist in the library version the project builds against. The library's own helper for this conversion is UIUtil in the buildins package, and it has the same dip2px(context, value) signature. So I'll point every call there and drop the f.b import in VideoHistoryFragment. In HomeFragment I'll keep the fully qualified style the file already uses, since that avoids touching its imports.

The values stay exactly as they are. The y offset of 15 still goes in as raw pixels, as the existing comments say. Only the helper's path changes. Other fragments probably refer to f.b too, so I should search the project for that package and fix any I find. A useful check is that the project compiles and the indicators keep the same size on a device.